The trader detail screen's network calls stop compiling or working after the HTTP helper changes how it hands out the API service. Favoriting and unfavoriting a trader, loading the trader detail, and loading the trader data all reach the service through the old access style, which the helper no longer supports in that form. These four calls need to obtain the service the way the helper now provides it, so the screen builds again and keeps fetching and updating trader information as before. Behaviour should stay the same, including reloading the detail after favoriting or unfavoriting.

In this activity, favoriteTrader, unfavoriteTrader, loadTraderDetail and loadTraderData each pass a call built from HttpRequestUtils.api into HttpRequestUtils.request, along with an HttpCallback. That reads api as a property. The helper is probably changing, along with other files, so that the service is returned by a function, maybe so it can be built lazily or rebuilt when configuration such as the base address changes. If so, property-style access no longer resolves, and these call sites have to invoke api() instead.

The fix is mechanical. I switch each of the four call sites to HttpRequestUtils.api() and keep the endpoint method, arguments and callback exactly as they are. favoriteCopyTradingTrader still gets the CopyTradingFavoriteTraderBody built from traderId. unfavoriteCopyTradingTrader, fetchTraderDetail and fetchTraderData still take traderId. The success handlers stay put: both favorite toggles call loadTraderDetail, and loadTraderData sets the view model's trader data and writes favoriteCount into the binding. I don't cache the service in a field. If api() hands back a freshly configured instance, a cached copy would defeat that. I also can't add a compatibility property here, because the helper is where that would have to live.

Some things still need a look. Every other caller of HttpRequestUtils.api in the project has to change the same way, or the build breaks. I should check whether api() is a cheap getter or does real work on each call. A test should pin down three things: favoriting or unfavoriting triggers a detail reload on success, fetchTraderData populates the favorite count as before, and each request goes through the service that api() returns.